Subclasses of the base list screens override onLoadData and onRefreshData and give the boolean parameter different names: isEmpty, isFirstPage, clearCache, refresh, isFromCache, isRefresh, inserted. This misleads anyone reading the overrides about what the flag means. Every override should name it for what it means.

In MyCommentsActivity, both onLoadData and onRefreshData call into the super implementation and then run updateHeader(pageData). They pass the boolean along without reading it. Calling it isEmpty suggests the page has no rows, but the flag probably tells whether this is the last page. The other overrides show the same drift. CommentDetailActivity has isFirstPage on load and clearCache on refresh. StrategyDetailActivity says refresh, and the fragments say isFromCache or isRefresh. A future maintainer could easily branch on the wrong meaning.

I rename the parameter to isLastPage in every override in the same pass, including the fragments, and forward it unchanged, so behaviour stays the same. I still need to check that the parameter in the BaseListActivity and BaseListFragment declarations, and their callers, really carries last-page semantics. Renaming only this file would leave the inconsistency in place. No test is needed because nothing changes in behaviour. A compile of all subclasses is enough.